Many tests wait for a toast with a bare condition on the latest toast text. When such a wait fails, the error only gives a short label and never says which toast actually showed up. That makes failures slow to diagnose. Every toast wait should report the expected text and the last toast seen.

This test waits for the NFC swipe note with waitFor("swipe note", ...) comparing "Lina Karim swiped: on-boarded." to lastToast(). If it times out, the message says only "swipe note", with no hint of what appeared instead. FleetTestBase already has a waitToast helper. It wraps waitFor, names the expected text, and on an AssertionError adds the last toast to the message. Only fleet tests can reach it, though, so this test and the other AppTestBase and TripTestBase subclasses fall back to raw waitFor.

I'll move waitToast up into AppTestBase, next to lastToast(), and delete it from FleetTestBase so there is one copy. Then I'll switch every toast-text wait to it, including the ones that build the text with getString. Checks that use assertEquals directly on lastToast() stay as they are, because they don't wait. The only thing that changes in behaviour is the failure message. Each test still passes on exactly the same toast text as before.